The quiz report screen crashes when section grouping is on and any question has no section. Such questions should be left out of the section picker instead. The selected section should also follow the current section list, so the screen does not keep filtering by a section that is no longer offered.

When section grouping is enabled, collectSections maps each question through q.section!!, so one question with a null section throws and takes down the report screen. The mapNotNull around it already expects some questions to yield nothing. Making the chain null-safe with q.section?.split(",")?.firstOrNull() lets those questions drop out, which matches that intent. Substituting an empty string instead would add an empty entry to the picker, so I skip that. A section that is present but empty still yields "" after trim, and distinct() keeps it, so that case stays as it is.

In QuizReportScreen, remember with no key fixes selectedSection on the first composition and holds it even after uniqueSections changes, for example when grouping is toggled. Keying remember on uniqueSections picks the first section again whenever the list changes, and the user's choice holds otherwise. Since collectSections builds a new list on each recomposition, this probably relies on List equality for the key check. I'll update the nearby comment to match. The known mismatch between trimmed and untrimmed text in filtering is out of scope here. Tests should cover three things: null sections do not crash and are excluded, a change in the section list resets the selection, and a recomposition with the same list keeps the user's pick.